Some tests in the Robolectric suite spell out fully qualified class names inline, such as android.support.v4.app.FragmentManager in AlbumTest's rebuiltViewShowsItsCoversAgain. This makes the detach/attach test lines long and harder to read. The tests should refer to these classes by their simple names, with behaviour unchanged.

In rebuiltViewShowsItsCoversAgain, the local variable holding main.getSupportFragmentManager() is declared with the fully qualified android.support.v4.app.FragmentManager. The test then uses it to detach and reattach the album grid fragment. Nothing else seems to clash with the simple name FragmentManager, so the qualification is noise rather than disambiguation. I'll add an import for android.support.v4.app.FragmentManager next to the other android imports and shorten the declaration. I'm choosing the support-library class on purpose: getSupportFragmentManager returns that type, and the framework android.app.FragmentManager would not compile here.

NewsListTest has the same pattern: an inline qualified FragmentManager in its detach test, and an inline org.robolectric.shadows.ShadowLog call. Both get imports in that file so the two tests read alike. No behaviour changes, so no new tests are needed. The existing tests should still compile and pass as they do now.